The receipt reprint action in ShiftReportReprintAction handles ReceiptHandledException and ReceiptEditingException in two separate catch blocks that do exactly the same thing. I want this cleaned up so the handling exists once. User-visible behaviour on a failed read or print must stay as it is. This is part of a wider tidy-up of copy-pasted handlers across the codebase.

Right now the code reads the receipt with reportList.readReceipt(i) and prints it through MainApplication.getCoreService().printReport. It catches ReceiptHandledException and ReceiptEditingException in two blocks. Both blocks print the stack trace and call owner.showError with the "TMainAppFrame.Blad" title, the exception's message and the exception itself. The duplication is a maintenance risk, because a later edit to one branch could easily miss the other.

I'll fold them into a single multi-catch, the same approach I'm using for the SQLException/DbConnectionException commit handlers elsewhere. A multi-catch is only legal if neither type is a subclass of the other. Since the two already sit in sibling catch blocks, they probably aren't related, but I still need to check the hierarchy. The caught variable becomes implicitly final with a common-supertype static type. That is fine here, because it is only read, and getMessage plus passing it to showError work on any Throwable. If showError's parameter is narrower than Throwable, the call may not compile, so I'll check its signature. A test only needs to confirm that each exception type still produces the same error dialog with its message.